The trade test in PlayersJobsTest builds the item tooltip for the first inventory slot directly instead of going through the trade window the way a player would. Because of that, it never checks that tapping an item in the trade window's bag tab actually opens that item's tooltip. The test should exercise that real tap path.

Today the test switches the trade window to the bag tab with selectTab(1). It then calls ItemPanel.createItemWindow(trade, 20, 20, 28, inventory[0]) to get an ItemTooltip, and drives drawItem on it to place the item in the offer. That skips the grid and its tap handling entirely, so a broken hit test or a broken tooltip-opening path in the trade window would go unnoticed. I want to tap the first cell of the bag grid through GameDriver.tap and take the tooltip the window itself ends up holding in focusedItem.

The grids field appears to be private, so I read it with the existing get reflection helper and take index 0 as the bag grid. The tap point is the window position plus the grid position plus half of itemSize, which is the centre of the first cell. Casting focusedItem to ItemTooltip pins that the tap opened a tooltip. If it opened something else, the cast fails loudly. The ItemPanel import is no longer used and goes away. The money-panel part of the test stays as it is.